The loops in ObdMultiCommand that walk over child commands name their loop variable differently from one method to the next: "com" in one place, "cmd" in others. One error-checking loop also keeps a temporary variable it does not need. This inconsistency makes the class harder to read and review. I want the loops to use one clear naming style and the needless temporary gone, with no change to behaviour.

ObdMultiCommand loops over its child commands in several places. The run loop calls run(in, out) on each child in turn. The error-message method reads each child's thrownException into tempEx and returns the matching string. The result-code method returns 0 if this command or any child has thrown. getPIDs collects child PIDs and recurses into nested ObdMultiCommand instances. The loop variable is "com" in run and "cmd" everywhere else. In the result-code method, tempEx is assigned and then only checked for null, so it adds nothing. I will rename every loop variable to "command". In the result-code method I will test command.thrownException against null directly and drop tempEx there. In the error-message method I will keep tempEx, because its value is used to look up the error result.

This is a readability cleanup only. Order of execution, early returns, and null checks all stay the same. getPIDs still calls createCommandList() twice, and I am not changing that here. Within each loop the new name "command" does not shadow anything that loop uses. The field is "commands" and the method parameters are in and out. I will still check for a field or parameter with the exact same name. No other file needs to change. Existing tests of error reporting and PID collection should pass unchanged, since behaviour is meant to be identical.